The smiley mood view is hard to read and tune. The mouth swing range, the outer offset limit, the fractions that define the hold and release zones for each mood, and the delay before a non-neutral mood is reported are all bare numbers scattered through the class. The same fraction is repeated in several places, so changing a zone means editing each copy by hand and risking a mismatch. I want these values named and defined once, with the view's behaviour exactly as it is today: same zones, same offsets, same delay.

Today EmotionSmileyView spreads its tuning values across the class as plain literals. In setup, swingRange comes from 20 dp and the mouth bounds from -40 dp and +40 dp, with mouthCenterOffset at 0. The hold logic keeps or enters mood 0 only when mouthOffset is between minThreshold and minThreshold times 0.75, and mood 2 when it is between maxThreshold times 0.75 and maxThreshold. The exit checks repeat 0.75 for moods 0 and 2. On release the band widens to half the threshold, so 0.5 appears twice. When a mood other than 1 is picked, showDelay is set to 400 before inputLocked is set and the mouth animation starts.

The problem is not wrong behaviour but fragility. The 0.75 fraction appears in four comparisons across two methods, and entering a mood and leaving it must agree, or the face will flicker between a mood and NO_MOOD near the edge. The 40 dp limit is written twice, once negated, and those two must stay symmetric. A single edit to one copy would quietly break that. Some sibling classes are getting the same cleanup, with message ids, key codes and the search state losing their bare numbers, so this view should follow suit.

I plan to add class constants, MOOD_DELAY_MS, RANGE, FACE_SWING_LIMIT, ZONE_RATIO_HIGH and ZONE_RATIO_LOW, and use them everywhere the literals stand now. Their values have to be exactly 400, 20, 40, 0.75f and 0.5f. I prefer one FACE_SWING_LIMIT used both negated and positive over separate min and max constants, because the code expects symmetric bounds and one name enforces that. I will leave the 12 dp icon size and the offset-zero check for mood 1 as they are, since they are not part of the zone tuning.

Types need care. The ratios must stay float. minThreshold and maxThreshold are ints, and an int ratio would truncate to zero and collapse the zones. RANGE and FACE_SWING_LIMIT must have the same type the current literals pass to ScreenUtils.dpToPx, so the same overload and rounding still apply. The comment on the release band, which says half rather than three quarters and gives the example threshold -18 with mood 0 for offsets in [-18, -9], must still be true afterwards, and it will be if the values are unchanged.

A test should pin the zone edges. Using the comment's threshold of -18, release at -9 and at -18 should give 0, and just above -9 should give 1. The mirrored values should give 2. For the hold logic, offsets at minThreshold times 0.75 and at minThreshold should keep mood 0, and anything just outside should drop to NO_MOOD. An offset of exactly 0 should still enter mood 1. Choosing mood 0 or 2 should still set a 400 ms showDelay and lock input, and mood 1 should not.